Tapping a limited-sale item while the list is relaying out can crash the app. The click handler asks the list for the item at position -1 before its null checks take effect. Such a tap should just be ignored, the same way the other shop adapters handle it.

Right now the card's click listener in LimitedSaleAdapter checks that limitedSalePoupForGolds and shopDatas are non-null. It then calls shopDatas.get(getAdapterPosition()) to null-check the entry and its getSkuId(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a layout is pending, so get(-1) throws before any of the later null checks can help. The sibling adapters (SaleAdapter, ShopAdapter, HallOfFameAdapter and the other LimitedSaleAdapter) are getting the same guard, so I'm keeping this one consistent with them.

I'll put a NO_POSITION comparison into the existing short-circuit chain right after the shopDatas null check, so no get() runs with -1. Caching the position in a local would avoid three calls, but an inline check matches the others and keeps this small. I'll also rewrite the comment to describe the new behaviour. A test should pin down that a click while the position is -1 calls neither get() nor purchaseCoins, and that a normal click still purchases the correct SKU.